On the log detail page, pressing any hardware key other than back does nothing: volume and similar keys are swallowed. Also, when a log's comments drop to none, the "no comment" hint appears but the old comments probably stay visible in the list. Both should behave normally.

In LogDetailActivity, onKeyDown handles KEYCODE_BACK when the repeat count is 0: it hides the photo browser if that is showing, otherwise it closes the page. It then returns true for every key, so no key ever reaches the default handling, and volume keys and the like stop working. I want to keep consuming back, including repeats, so a held back key still does nothing extra. Every other key should go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does that, and I update the comment above it to match.

In the comment-loading callback, the branch with comments hides tvNoComment. The empty branch only shows the hint and never tells commentAdapter that its data changed. The backing list has probably been cleared or replaced by this point, so the list likely still shows stale rows. Calling notifyDataSetChanged there fixes it. A test should confirm that volume keys reach the system, that back still toggles the browser, and that a refresh returning zero comments leaves the list empty.